FloatData fills its boundary-condition and access-direction fields with bare integers: 0 for mirror, 0 or 1 for lines along x or y, 3 for the xy plane, 6 for a full box. The meaning of each number lives only in comments, so the constructors, the temporary-object calls and the Data-based get/put checks are hard to read and easy to get wrong. I want these spots to use the library's named boundary and direction codes instead, matching the sibling data classes. Every value and behaviour must stay exactly as it is today.

Right now FloatData starts boundaryCondition at 0 in its field initialiser and again in every constructor. It starts dir at 0, or at 3 for volumes: the three-size constructor and the ImagePlus and ImageStack constructors whenever nz is greater than 1. When a line is read or a neighbourhood is taken through a temporary 2D object, it calls setDirection(0) or setDirection(1) on that object. The Data-based get and put methods only take the block path when the dimension is 3 and dir is 6, or the dimension is 2 and dir is 3. The comments explain the codes: 0 mirrors, 1 wraps, 2 uses the constant; 0, 1 and 2 are lines along x, y and z; 3, 4 and 5 are the xy, zy and xz planes; 6 is the full box.

None of this is broken. The problem is that a reader has to keep that table in their head. A 0 can mean "mirror" or "along x" depending on which field it goes into. A typo such as 3 where 4 was meant would compile without complaint and go unnoticed. The sibling classes DoubleData, FloatDataExtended and ByteDataExtended have the same literals, so the cleanup should use the same names everywhere.

I'll use MIRROR for the boundary code and X, Y, XY and XYZ for the directions. They should be static final int constants visible through the common Data superclass, probably declared there. I still need to confirm where they live and that their values are exactly MIRROR = 0, X = 0, Y = 1, XY = 3 and XYZ = 6, because the point is that nothing changes at runtime.

I could use an enum instead, but that would change the signatures of setDirection and of the get/put overloads that take a direction int. It would also break callers and the switch statements that dispatch on dir. Plain int constants stay compile-time constants, so existing switch cases and public callers keep working.

A few edge cases need care. The volume constructors must map to XY, not X. FloatData's three-size constructor sets XY even when nz is 1, and the DoubleData comment describes the same quirk; I keep it rather than "fix" it here. The temporary used for the zy-plane line reads calls setDirection(0) while passing z as its first coordinate. That is deliberately X on the temporary, not Z, so it must become X. The temporary in the column case becomes Y, and the neighbourhood variants follow the same pattern. I leave the boundaryConstant initialiser and the explanatory comments as they are, and I don't touch the switch bodies that compare dir against literal case labels. Converting those is a separate step, and I would want to check every case against the constants first.

Alongside this, FloatDataExtended, DoubleData and ByteDataExtended get the same treatment in their constructors, temporaries and Data-based put checks. Other subclasses probably need it too, so I'll search for remaining setDirection literals and literal boundary assignments.

Tests should pin down the current behaviour. A freshly built 1D or 2D FloatData reports direction X and mirror boundaries. A 3D one built from an ImagePlus reports XY. Reading a column from a volume through the plane temporary returns the same values as before. put or get with a 3D Data argument transfers data only when the direction is XYZ, and a 2D argument with XY fills the plane. A simple check that the constants equal 0, 1, 3 and 6 would catch any accidental renumbering.